Every Robolectric test class that needs the replacement API server repeats the same start and stop boilerplate, and some also repeat setting config values. I want the server lifecycle declared once per class, either per test or per class, so each test file stays short and consistent.

Right now BuyProDialogFragmentTest keeps a static ApiServer, starts it through TestSupport.startServer() in a @BeforeClass method and stops it in @AfterClass. SettingsActivityTest has the same pair. The splash, walkthrough, login and home tests do the same per test with @Before and @After, and some of them also call setConfig("walkthroughInfo", ""). I could pull this into a shared base class, but these classes already have their own runner, and most have @Config setups. A JUnit ExternalResource covers both cases: TestSupport.Server, with config key–value pairs passed to its constructor, used as a @ClassRule here and as a @Rule in the per-test classes. I am not choosing a base class.

The live server sits in a public api field. That means calls like endSessions and setConfig go through server.api. It also needs a public start() so that SplashActivityTest can restart the server after stopping it mid-test, with the config applied again on restart. after() should stop api. The imports here shrink to ClassRule. Passing tests in each class are enough to confirm the server is still up for every test.